When the ModuleMode-aware test filter wraps no delegate filter, it currently accepts every test class and type without checking ModuleMode tags. Tests meant for a different module mode then run, or get discovered, in the wrong environment. The ModuleMode check should always apply, with or without a delegate.

Today both shouldIncludeClass and shouldIncludeType in the wrapping filter return `_filter == null || (...)`. A null `_filter` short-circuits to true before the ModuleMode check, ModuleModeTagHandler.shouldIncludeClass / shouldIncludeType, is ever evaluated. The existing comment even says a null delegate lets every class through. That is backwards for a filter whose reason to exist is ModuleMode gating. The delegate is an optional extra condition, not a switch that turns off the whole check.

I'll restructure both methods so the null check guards only the delegate call, then AND that with the ModuleMode check: `(_filter == null || _filter.shouldIncludeX(...)) && ModuleModeTagHandler.shouldIncludeX(..., tags, true)`. I'll update the comment to match. The non-null case keeps the same result; only the null case changes, and it now depends on the tags from calculateTagsFromSystem. A test should build the filter with a null delegate and confirm that a class or type whose ModuleMode tag doesn't match the system tags is excluded while a matching one is included. It should do the same for both methods.